The transaction-detail PDF export no longer builds against the newer version of the PDF library we depend on. Calls it used to set a cell's fixed height and a whole table's cell padding are gone, and column widths now have to be given as float values. The export should compile again and keep its current look: the title band and the detail rows stay the same height, and the text keeps the same horizontal inset. Long registers must still flow onto further pages. Without this, users cannot print or share the register detail at all.

Today the title cell gets its height from `setHeight(cellHeight)`, and every cell built in the row-building loop is pinned to `height` in the same way. The detail table then gets `setCellPadding(width*0.02)`, and the column widths are passed as double expressions such as `width*0.8`. The newer library has no `setHeight` and no table-wide `setCellPadding`, and it wants floats for `setColumnWidth`, so this code stops compiling. The sibling activity builds the same document, and it and the summary report hit the same API breaks, so they need the matching fix.

The library sizes a row from the font's body height plus the top and bottom padding. So I can get the old fixed height back by giving each cell a vertical padding of `(cellHeight - f2.getBodyHeight())/2`, or `(height - f2.getBodyHeight())/2` in the row builder. The catch is padding on table1. The old table-wide padding went on all four sides, and if I keep it that way it would overwrite the vertical padding that now sets the row height. So I walk the rows with `getRow(i)` and set only the left and right padding to `width*0.02f`. The column-width literals just become float literals.

A few things need checking. The loop runs to `count`, which I take to be the number of rows in `tableData`. I need to confirm that, or `getRow` could go past the end of the table. If the font's body height is ever greater than the wanted cell height, the padding comes out negative, so I should check the font sizes against it. A test should render a register with many rows and check four things: the title band and detail rows keep their expected height, the text sits inset horizontally, the last row still has its bottom border and red or green colour, and the `hasMoreData` loop still adds pages until every row is drawn.